The transition picker's adapter no longer builds. Its view holder still looks item views up through `containerView`, and still reads the checked flag as `isChecked`, but the checkable data model and holder setup have moved on. The picker must keep highlighting the selected transition's border and title.

Right now `bind` sets `isActivated` on the `icon_border` frame and on the title from `data.isChecked`. `getCachedView` fills its cache with `containerView?.findViewById(id)`. `containerView` is probably the layout-container property that the holder no longer gets, and the flag on `CheckableData` is now `checked`. So both the lookup and the checked-state reads break. The action and thumbnail adapters hit the same two problems and the transition and thumbnail diff callbacks hit the checked-flag one, so they all get the same fix.

I'll look views up from `itemView`. It is the standard root of a RecyclerView holder and is always there. I could bring back a layout-container interface or switch to view binding, but either is a bigger change than this needs. The `?.` on the lookup is now redundant, but it does no harm, so I'll leave it. The rest of `bind` keeps working as before, including the rule that a `titleRes` of 0 hides the title.

A test should bind one checked item and one unchecked item. It should check that the border and title are activated only for the checked one, that the thumbnail and title resources are applied, and that a second bind reuses the cached views.